The search bar's composable content and its two-argument callbacks (the footer content and the dismiss handler) use a project-local two-argument callable interface instead of Kotlin's standard two-argument function type. Ordinary Kotlin lambdas and other standard function values therefore cannot be passed in or used directly: callers need casts or adapters, and the class cannot be handed to anything expecting a normal function. I want this class and its callback fields to use the standard function type, with the same composition behaviour and the same results.

Right now `SearchBarContent` implements `kn1`, and its composable body is the method `i(composerObj, changedObj)`. That method casts the first argument to `Composer` and unboxes the second as the changed bits, then runs the Compose skip check before laying out the column and the grid. Two of its constructor parameters and stored fields are also typed `kn1`: `footerContent` and `onDismiss`. Everything else about the class is ordinary stored state handed in through the very long constructor.

The problem is that `kn1` is a separate type that does the same job as Kotlin's `Function2`. A value built as a plain Kotlin lambda cannot be passed as `footerContent` or `onDismiss`. A `SearchBarContent` instance cannot be passed to anything that takes a standard two-argument function without a cast. The surrounding code already shows how awkward this is. In `LauncherComposeUtils` the remembered effect blocks are cast to `kn1` before they go to `o9.l` and `o9.k`, and the launch action read from `uw1.a` is also cast to `kn1`. That work is moving to `Function2` across several classes, including `WidgetContentSlot`'s binary fields and `WorkspaceSectionContent`'s `modifier`. This class has to follow, or it becomes the odd one out.

I could keep `kn1` and wrap values in a small adapter at the boundaries. I don't want that. Every recomposition would allocate a fresh wrapper. Code that compares or remembers these lambdas by identity would probably start seeing a new object each time. There would also be two interchangeable types for the same concept. Switching the class to implement `Function2` directly is cleaner. It means renaming the override from `i` to `invoke`, typing the two fields and constructor parameters as `Function2`, and importing `kotlin.jvm.functions.Function2`. I'll keep the raw, non-generic form with `Object` arguments and return, so the body's casts of the composer and changed bits stay exactly as they are.

The body of `invoke` must keep behaving the same: the same casts, the same skip check, and the same caching of the grid item content. If the body calls `footerContent` or `onDismiss` through the old `i` method, those calls have to become `invoke`. I need to check that inside the method. The `@Override` annotation is useful here, because a missed rename becomes a compile error instead of a silently unused method.

Beyond this file, every place that constructs `SearchBarContent` has to pass `Function2` values for `footerContent` and `onDismiss`. Any caller that invokes an instance via `.i(...)` needs to change to `.invoke(...)`. The other project interfaces, `mn1`, `ln1` and `rn1`, stay in use elsewhere for now; `WorkspaceSectionContent` and `WidgetContentSlot` still implement `mn1`, so I'll leave those interfaces alone. Whether `kn1` can be deleted entirely depends on the remaining users, which I still need to look over.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a `SearchBarContent` instance is accepted where a standard two-argument function is expected. It should check that calling `invoke` with a composer and changed bits produces the same composition and return value as before. It should also show that plain Kotlin lambdas work as `footerContent` and `onDismiss`, and are actually called when the footer renders and when dismissal happens.